The task-flow configuration tests cover how the list viewer's and the content presenter's query configuration is stored in and read back from the metadata store. For the list viewer they also check which documents it shows. Nothing yet checks that the content presenter shows the right nodes for each kind of datasource: a single node, the contents of a folder, or a query expression. A presenter can therefore be configured correctly and still show the wrong items without any test failing. I want a test that checks the documents the presenter actually displays for each of these three datasource types against a real content connection.

The test class already checks that a presenter's datasource configuration goes into the metadata store and comes back the same. It also checks that a list viewer's query picks the matching document, by creating documents through RepositoryLogic and reading names from the viewer's result rows. The presenter has no matching end-to-end check. I want to ask the presenter's retrieval path which nodes it returns for a saved configuration and compare their names with what I expect.

Setup follows the existing viewer test. I give a MockHttpServletRequest a "jdoe" principal and initialise the ADF thread context with it. I create a RepositoryLogic for "doclibtest", make a fresh folder with a UUID-based name so repeated runs stay apart, and upload two documents into it. One is "plan-2026" with the text "budget plan". The other is "notes" with the text "minutes". Only the first contains "budget", so the keyword query has exactly one expected hit.

For retrieval I go through PresenterRetrievalService.getInstance().getNodes with a PresenterConfigurationData, not through a backing bean. That is the presenter's own entry point, and it returns a paged list of Node whose iterator I can drain. I read each node's name from the "cm_nodeName" property. The new UCM adapter maps that property to dOriginalName, so it should match the names RepositoryLogic reports. A small helper builds the configuration data with a unique instance id, the datasource, and a minimal display template: category "default" and "/templates/table.jspx". The retrieval service probably expects a template to be present even though no rendering happens here.

I check three cases. SINGLE_NODE pointed at the notes document should yield exactly that one name. FOLDER_CONTENTS pointed at the folder should yield both documents. The order there is not something I want to depend on, so I sort the names before comparing. QUERY_EXPRESSION uses a QueryDatasource with repository "doclibtest", content type "IDC:GlobalProfile" (the adapter's document type), keyword "budget", and the folder's path as location, and should yield only the plan. Limiting the query to the new folder keeps documents left over from other tests out of the result.

This only works if the content-integration layer can resolve the repository named in the datasource. On the production side, ADFConnectionsManager now registers a UCMRepositoryAdapter for each connection when it creates the JamRepository. It turns an IdcClientException into a NamingException so callers keep their existing failure type. The test relies on that registration happening as a side effect of RepositoryLogic.createInstance opening the "doclibtest" connection. I should confirm that path actually goes through ADFConnectionsManager before the presenter call.

Edge cases worth noting: the single-node id and the folder id are whatever RepositoryLogic's getId returns. That needs to be the form the adapter accepts, a dDocName for items and a GUID for folders, and I should check this. A keyword search may depend on the server's full-text indexing keeping up with the upload, which could make the query assertion timing-sensitive. The test should pin down exact result sets, not just that results are non-empty, so that a presenter returning too much, such as the whole folder for a single node, fails. I also update the class comment to say the presenter shows what its node, folder or query chooses.